When missing orders are found at startup, the player gets no notice. The "found lost orders, trying to recover" message never appears, and neither does the per-item "order recovered" message after a successful recovery. Players should see both notices so they know their purchases are being restored.

In MainActivity's missing-order recovery flow, two toasts are built with Toast.makeText but never shown. The first should fire when orderList has entries. The second should fire in the onCallback success branch, where errCode == 0, before UnitySendMessage reports onConfirmMissingOrderSuccess. Toast.makeText only builds the Toast object, so without show() nothing reaches the screen. The Unity message still goes out, so only the user-visible notice is missing. The fix is to call show() on each toast, which matches how the new order restore task already shows its toasts.

The context, hint text and LENGTH_LONG duration stay as they are. Both calls are probably already on the UI thread, but I should confirm that the SDK callback runs there before relying on it. A test with a non-empty list of missing orders and a successful callback should find both toasts: the "发现丢失订单" notice and the one naming the product id.